Several lifecycle and footer bugs affect this RecyclerView subclass. Created in code with only a Context, it skips the setup the XML constructor does. The wrapped adapter's data observer is never released when the view leaves the window or the adapter is replaced, and after reattachment the list can miss updates. Calling setAdapter again with a force-wrapped footer can crash because the footer view already has a parent. With "gone on finish" enabled, the footer hides even when more data exists. In grids, the header spans one cell when refresh is disabled. All should work consistently.

The single-argument constructor calls super(context, null) directly. Any setup the two-argument constructor does is therefore skipped for views built in code. Delegating with this(context, null) sends every path through the same initialisation. The span size lookup also has a problem. It gives the header view type (-2147483647) the full span only when recyclerView.refreshEnabled is true. Otherwise the header sits in a single grid cell. The header row is always a header, so I drop the refreshEnabled condition.

The data observer on the wrapped adapter is the bigger issue. onDetachedFromWindow only calls super, so dataObserver stays registered on wrapperAdapter.wrappedAdapter after the view is gone. setAdapter also never unregisters from the previous wrapped adapter before building a new wrapper. I add one helper that unregisters if a wrapper exists. It swallows the exception RecyclerView's observable throws when the observer isn't registered, so calling it twice is harmless. I call it on detach and at the top of setAdapter. On attach, if a wrapper exists, I unregister and then register again so the observer is never added twice. Then I call notifyDataSetChanged on the wrapper, because changes made while detached were never forwarded. setAdapter(null) currently leaves the old wrapperAdapter in place, and later attach or detach calls would act on a stale adapter. In that branch I set it to null. Where setAdapter registers the observer on a new adapter still needs a check, so that the attach path and setAdapter agree.

setAdapter rebuilds the wrapper on every call and re-adds stored footer views. With forceWrap, footerView is added to a new FrameLayout even if the earlier wrapper's FrameLayout still holds it. Android then throws because the child already has a parent. Removing it from its current ViewGroup parent first fixes this. I prefer that to caching the wrapper layout, because the wrapper is meant to be rebuilt fresh each time.

In the load-more completion method, haveMore is stored as loadMoreFinished, and the footer is hidden whenever isFinishGoneLoadMore() is true. That hides it even when more pages remain. It should hide only when finishGoneLoadMore is set and haveMore is false. Otherwise footerHolder.setVisible(true) should bring back a footer that a previous completion hid. Tests should cover several cases. The footer should be visible after completion with more data and hidden without it. A header in a grid should take the full span with refresh disabled. setAdapter called twice with a force-wrapped footer should not throw. After a detach and reattach, the observer should be registered exactly once and wrapped-adapter changes should still reach the list.